The image tile's click action holds its navigator as an opaque `z5.x_2`, so the type doesn't say what it is. The other media and status classes pass the same object around. That makes the click path hard to follow and easy to pass wrongly. The navigator should be typed as the Jetpack Navigation `NavHostController` everywhere. Runtime behaviour should stay the same.

Today `ImagePreviewClick` stores `$uri`, `$viewModel` and a `$navigator` of type `z5.x_2`. When the uri is non-null, `invoke` sends `SharedEvent.SetImageUri` first, because the route carries no uri. It then calls `z5.k_2.l` with "preview?previewVideo=image&hideDownload=true". The same controller also reaches `MediaItemsContent`, `StatusPreviewClick`, `OpenPreviewAction`, `PreviewClickAction` and the Home screen entry points. All of these are getting their navigator retyped to `NavHostController`. This class has to follow, or the constructor call from `MediaItemsContent` no longer matches.

I'm changing only the declared type, on the field, the local in `invoke` and the constructor parameter, and adding the import. I'm leaving the `z5.k_2.l` navigate call as it is. It still needs a look to confirm that it accepts a `NavHostController` argument, probably through a supertype; otherwise this won't compile. The event-before-navigate order and the null-uri no-op stay the same. A test should check that a click with a uri sends `SetImageUri` before navigating to that exact route, and that a null uri does nothing.